The shared dispatcher runnable in the wrapper package still calls targets of types like DexResourceLoadManager$1 and generic runPostedTask entry points. Those names do not say what the call does. The dispatcher should call named callback types and intention-revealing entry points, so the code reads clearly and keeps compiling as the related classes are renamed.

SingleArgRunnable switches on a selector. Selector 0 casts the target to DexResourceLoadManager$1 and calls runPostedTask, 1 goes to CloudResourceLoadManager.runPostedTask, and every other value goes to NearbyDiscoveryWrapper.runPostedTask. The $1 type and the shared runPostedTask name do not tell a reader which callback or action runs. The sibling dispatchers in this package are moving to ServiceBindCallback, ResourceNotifyCallback and to entry points named for what they do. SingleArgSwitchRunnable, for example, maps selector 0 to ServiceBindCallback.runOnServiceConnected. So case 0 here becomes ServiceBindCallback.runOnServiceDisconnected, and the default case becomes NearbyDiscoveryWrapper.invokeHandleDestroy. The class comment needs the same update.

Case 1 stays on CloudResourceLoadManager.runPostedTask, which now exists as a public static that clears mIsBond. I keep the selector numbering and the cast-then-call shape as they are, because callers depend on those values. ServiceBindCallback has to expose runOnServiceDisconnected, and NearbyDiscoveryWrapper has to expose invokeHandleDestroy. Both still need a look, to confirm they do what the old entry points did. A test should pin each selector to its target method and confirm that a mismatched target still throws ClassCastException.